The credit-user selection dialog still publishes its confirmed choice through the old event-bus entry point in the bus package. The rest of the cashier is moving to the shared helper in app.helpers. This dialog should follow, so the selected credit user still reaches its listeners after the old entry point is retired.

Right now CreditUserSelectDialog imports ViewBindingAdapter from bus. On confirm it reads adapter.selected and returns early if that is null. Only when dialogCallback is attached does it post a CreditUserHolder wrapping the selected CreditUserBO. It then dismisses whether or not anything was posted. Other callers are switching to app.helpers.ViewBindingAdapter, whose method names differ: postEvent in place of post, and registerEventBus in place of register. Leaving this dialog on the old class would keep a dependency the project is dropping. It could also split publishers and subscribers across two buses if the old one no longer forwards.

I only swap the import and rename post to postEvent. The null guard, the dialogCallback condition and the unconditional dismiss stay exactly as they are. Whoever consumes CreditUserHolder probably needs to register through the new helper too, and that still needs a check. A test should confirm that confirming with a selection and an attached callback delivers one CreditUserHolder carrying that user. It should also confirm that with no callback nothing is posted, and that the dialog closes in both cases.